The routine in SquareArtActivity that writes the output bitmap to a JPEG does not reliably close its file stream. If something unexpected goes wrong mid-write, the stream can stay open. The error handling is also duplicated and hard to follow. The stream should always be released, and failed writes should still be logged and return null.

Today the save code opens a FileOutputStream and compresses the bitmap into it. If compress returns false, it sets filePath to null. It then flushes and closes the stream by hand. A FileNotFoundException is caught on its own and nulls the path. The general IOException branch does the same and also tries a quiet close. The problem is that close only happens on the success path and inside that IOException branch. An unchecked exception from compress skips both, so the stream leaks. When the IOException comes from close itself, the branch calls close a second time.

I'll switch to try-with-resources. The stream then closes on every exit path. FileNotFoundException is a subclass of IOException, so one IOException catch covers both cases with the same behaviour: print the trace and set filePath to null. A failure during the automatic close also lands in that catch, which matches the old result of a null path. The import for FileNotFoundException is no longer needed.

I am leaving the compress-returns-false path as it is. A test should check that an unwritable path gives null, and that a normal save returns a path to an existing, non-empty file.